Using a bag item is coded twice: once in the item loop in UiRenderer and once in Battle. Both check whether the character may use it, apply it if allowed, and show the message. The copies can drift apart. Item use should behave the same everywhere, and Battle still needs to know whether the item was actually used.

Right now the loop in UiRenderer calls c.canUseSkill(1, item). If that passes, it calls c.onSkillUse(GameContext.battle, item). Either way it shows c.message through showScrollableList under c.charName. Battle does the same steps but passes this as the battle. It also keeps the boolean, so it can return once an item is used and continue when it is refused. The only real difference is that battle argument and the return signal.

I'll pull the sequence into one public static method on UiRenderer that returns whether the item was used. The UiRenderer loop just ignores the result, and Battle returns when it gets true. One open point is that the shared method uses GameContext.battle where Battle used this. I need to confirm those are the same object during a fight. A test should cover a refused item (message shown, no effect, false returned) and an accepted one (effect applied, message shown, true returned).